Every auth screen calls ScreenHeadingView with its own argument names: titleId, headingText, titleRes, headingTextId, onBack, onBackPressed, onCloseClicked and others. Call sites are inconsistent and hard to keep in step with the component. Bring SignupPasswordView into line with the single agreed set of parameter names.

SignupPasswordView builds its ScreenHeadingView with titleId, subtitleId, onBackClicked and onCloseClicked. The close flow maps authHost.isPopupFlow() to either a finishAfterTransition lambda or no action, and the comment says close is only offered for the popup flow. Other screens pass the same kinds of values under different names. LoginView uses onClosePressed for the same popup-dependent close flow. VerifyPinView uses rightButtonLabel, LostPasswordView externalErrorFlow and UserNameView backTextId, each set to flowOf(null). The shared naming is titleTextId, subtitleTextId, onBackBlock and onCloseBlockFlow, so I use those here.

I rename only. The values, the isPopupFlow mapping and the comment stay as they are, so close behaviour does not change. The other views are updated to the same names, and the remaining callers of ScreenHeadingView still need a check for old names. Because these are named arguments, a missed call site fails to compile. A test should pin down that the close action appears only when isPopupFlow is true.